The level-up screen, where the player spends points across the five stat rows, no longer builds. Shared code it depends on has been renamed: the panel position and width fields on its base class, the confirm helper and the menu-list flag on the game controller, the client-state holder in the strings class, the sprite-canvas drawing calls, and where the battle's effect list lives. This screen still uses the old names. It should build against the current names and behave exactly as before: same layout, hit boxes, point spending and reverting, saving and exiting, and title text.

Right now the screen works out its board position in the constructor. It sits 65 left of the screen centre and 90 above the middle of the area above the bottom bar. Its width is 170, or 185 on first run. revertSlot, applySlot and resetSlots move points between the shared client state's speed and the five levels, and spent and usedFlags track what changed since the last snapshot. handleSelection maps the pointer's y to a row, clamped to the first or last row, and then tests a revert box at +70 and an apply box at +130, each 30 by 30. render draws icons, labels, level boxes and arrows, then the "Point:" line. onHide clears the battle's effect list and picks which buttons to offer based on whether speed is negative.

The trouble is only in names. The base panel now calls its fields offsetX, panelY and panelWidth instead of canvasOffset, baseY and boardWidth. The client state is reached through Strings.clientState, not CLIENT_STATE. The canvas draws with drawTile and drawTileAt instead of drawRegion and drawImage. The confirm helper is GameController.showChoice. The menu list's flag is laidOut rather than enabled. The projectile effects are now a static Vector on GameScreen called effects, so clearing ParticleLayer.particles has to become clearing GameScreen.effects.

I will update every use in this file to the new names and leave each argument, offset and condition as it is. Keeping aliases or forwarding members on the renamed classes would let this file build unchanged, but then every shared class would carry two names for the same thing. Other screens are being moved onto the new names at the same time, so aliases would just go stale. The comment in handleSelection mentions baseY in its worked example, so I will change it to panelY so it still matches the code.

A few points need a closer look rather than trust. For the effect list, I need to confirm that GameScreen.effects is the same collection the battle renders and fills, so that leaving this screen still drops stale effects. I also need to check that the menu list's laidOut flag means what enabled meant here. The detail action sets it to false after resetSlots, which probably forces a rebuild or re-layout of the menu list, and a flag that only looks the same would quietly change that behaviour. For showChoice, I should check that it still takes a prompt, a yes action and a no action in that order. The confirm button depends on that order: SaveStateAction sends the allocation, and ExitLevelAction undoes it through resetSlots.

The arithmetic must stay exactly the same: the -15, -33 translate, the 30-pixel row pitch when drawing against the 25-pixel row math in handleSelection, the 15 and 10 first-run shifts, and the 0x17393E box fill. The edge cases stay as they are. Pointers above or below the list clamp. resetSlots skips its loop when savedPoints is 0. On first run every label uses NORMAL. The title keeps its explicit plus sign only when energy is zero or above.

A test should pin the behaviour down through the new names. On first run panelWidth is 185, and otherwise 170. A pointer at panelY + 57 selects row 1. Presses in the offsetX + 70 and offsetX + 130 boxes revert and apply for the selected row. applySlot moves one point from speed into the row. resetSlots restores savedPoints. onHide empties GameScreen.effects and offers the detail and confirm buttons only while speed is not negative. Distance 12 with energy 5 gives the title "Lvl 12+5%".